On page three of the order-based pick list, the order-products request can run in an infinite-paging mode, but its response has no handler there. Products fetched while scrolling never reach the list. The fetched products should be appended to the existing list instead of replacing it.

The response callback in PickList_OrderBased_Order_GetProducts switches on the request mode. One branch stores the response in PickListOrderProductsInstance and calls setList on PickListOrderBasedActivityPageThree. The Refresh branch also stores the response, for activities that implement IRefreshable. An infinite-paging request matches none of these, so the fetched products are dropped. I'm adding an InfinitePaging case that calls addItemsToList on the page-three activity with the raw response. I'm not using setList, because that would replace the rows the user has already scrolled past. I also leave the singleton's stored response alone, since it probably represents the first load.

The request names no page, so the same products can come back. addItemsToList therefore has to skip products the list already holds, and I need to check that it does. A test should pin that a repeated response adds no rows, and that new products are appended after the existing ones. As in the other branches, an activity of a different type is ignored.